Our view-model code starts coroutines through the synthetic launch$default helper. It passes nulls and a magic bitmask of 3 instead of real arguments. That hides which context and start mode each job uses. Every launch site should state its coroutine context and start mode explicitly.

In LoadFollowState the lambda reads roomUserInfoSheetViewModel.blockJob, starts OnFollowUserClick in the view-model scope and stores the new Job back into blockJob. It does this through BuildersKt.launch$default with null context, null start and mask 3. That call depends on the mask to fill in the defaults. A reader has to know the mask encoding to see that the coroutine runs with an empty context and default start. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask stands for, so behaviour should stay the same.

The handoff of the old job must stay as it is. It is still passed into the coroutine and not cancelled here. The same rewrite applies to the other sites: ToggleFollowState, LoadMicIndexState, the wallet, web, report and privacy view models, and the others. A test should check that blockJob holds the newly launched job and that the coroutine receives the previous one.